The two dimension-scaling helpers have their names the wrong way round relative to what they compute, so layout code reads misleadingly. The names should be corrected across the app with no visual change: every sized view, including settings rows, must keep its current pixel size.

Right now scaleByHeight computes Const.gridRows times the value over 1080, and scaleByWidth computes Const.gridColumns over 1920. The 1080-based helper is the one that should carry the width name, and the 1920-based one the height name. So I'm swapping the names while leaving each formula in place. Helpers like setHeightByWidth, whose parameter is valueBy1080, then read consistently. Renaming alone would silently change results at every call site. So each caller has to move to the other name so it keeps the same arithmetic.

In SettingAdapter, applyMobileLayout sets the row height with 130.scaleByHeight(), which is the gridRows/1080 formula. After the swap that formula is called scaleByWidth, so the call becomes 130.scaleByWidth() and the height stays the same. The import changes to match. I still need to check the remaining callers elsewhere, plus comments such as the square-icon note. A test should pin down that the mobile row height equals gridRows × 130 / 1080, both before and after the rename.